Custom-styled nodes do not survive a save and reload. The writer puts the node's configuration value into the "customconfiguration" attribute, but the reader treats that attribute as the definition name. Reloaded nodes should come back with the same definition they were saved with.

Right now the serializer checks whether the realizer is a StyledNode and, if so, writes sn.getConfiguration() into "customconfiguration". It then writes the user data as text when there is any. On the read side, ShapeNodeHandler takes that same attribute and passes it to setDefinitionName on a fresh node. The two sides probably disagree about what the attribute holds. The styled-node type used by the reader is now kc, an unclear name but the one the rest of the code expects. So I switch the instanceof check and the cast to kc, and I write sn.getName(), which presumably is the definition name that setDefinitionName sets.

The userdata handling stays as it is, including the null check. Any other places that still import or construct StyledNode need the same switch, so I'll search for them. A test should save a node of type kc with a known definition name and read it back. It should check that the attribute carries that name and that the reloaded node's definition matches. It should cover both a node with user data and one without.